Right now nothing happens when a player walks into an active airdrop zone: the player gets no notice and the guardian boss never shows up. The first time a player enters the protected area of a live airdrop, they should get a warning message and the guardian should spawn. When the airdrop resets, the zone should trigger again for the next drop.

At present onMove and reset in the player listener are declared native and have no Java bodies. The movement check and the "who has already entered" bookkeeping depend on code outside the plugin's own sources. I want them written in plain Java. onMove returns early unless the airdrop manager reports an active drop and the protection manager says e.getTo() lies inside the zone. It then adds the player's UUID, as a string, to the entered set. Only when that add succeeds does it send the coloured message and call spawnBossForAirdrop. So each player triggers it once, and a player walking back and forth cannot spawn a pile of bosses.

reset clears the set so the next airdrop triggers again. Whoever ends an airdrop probably still has to call it, and that needs checking. The protection methods this relies on get Java bodies in the same pass. A test should check three things: the first entry spawns the boss and sends the message, a second entry does nothing, and after reset the trigger fires again.